The install provider's polling loops swallow thread interruption. When a 5-second sleep between HMC status checks, or the lite query poll sleep, is interrupted, the code logs and keeps polling until its timeout. A cancelled or shutting-down install thread therefore hangs around. The loops should stop promptly on interruption and leave the thread's interrupted status set for callers. Separately, the CEC lookup leaks its CIM enumeration when no instance is found, and that should be fixed too.

Three polling loops in this class wrap the 5000ms sleep in a catch of Exception. Each catch only logs "sleep 5000ms failed!" and goes around again. The lite query poller catches InterruptedException, logs that it is "ignoring" it, adds pollInterval in its finally block, and continues. An interrupt is therefore lost, and the caller cannot see it. The loop just runs until its own timeout or success condition. I want each catch to restore the flag with Thread.currentThread().interrupt() and break out. I'm keeping the existing catch types rather than narrowing to InterruptedException, which would be a wider behavioural change. Restoring the flag even for a non-interrupt exception is slightly imprecise, but an exception from sleep is realistically an interrupt. One comment says code after the first loop runs "on both break and timeout" and relies on the single HMC session being handled there. Breaking keeps that cleanup path, which returning would skip. I still need to check what callers do with a partial result after an early exit.

In the CEC check, the iterator is closed only on the success path, before return true. When nothing matches, it falls through to the SEVERE log and is never closed. I'll close it there, guarding against null. Tests should interrupt a thread inside each loop and assert that it exits quickly with isInterrupted() still true. A mocked enumeration with no CEC should be closed.